Resource references across the codebase go through hand-kept holder classes named AppResources, with nested groups such as LayoutRes, StyleRes, StringRes, IdRes and odd variants like LayoutRes2, IdRes2 and StringIds, instead of the resource class the build generates. Every new layout, string or id has to be mirrored there by hand. That copy can drift from the real resources, its naming is inconsistent, and it hides references from the usual tooling. Dialogs, views, fragments, tests and the data-binding mapper should all refer to the generated resources directly, with no change in what users see or how the dialogs behave.

In PermissionRequester, both dialog paths inflate mw_dialog_permission_reason through AppResources.LayoutRes. They hand the result to DataBindingUtil.bind and build a Dialog with AppResources.StyleRes.mwDialogStyles. The labels come from AppResources.StringRes: mw_label_confirm_ok, mw_label_help as the fallback title, and mw_label_cancel. The click listener decides between okAction and cancelAction by comparing v.getId() against AppResources.IdRes.txtOK and txtCancel. Other classes use the same pattern, including ListDialog, ServiceView, EvaluateHelper, RemindFloatWindow, SearchSuggestFragment and the generated DataBinderMapperImpl.

The problem is the indirection itself. AppResources is a second source of truth for values the build already produces. Its groups have grown inconsistent, with IdRes next to IdRes2 and StringRes next to StringIds, and nothing forces it to stay in step with the XML. I could tidy AppResources or generate it, but that keeps a layer with no value of its own. So I am replacing each reference with the matching R.layout, R.style, R.string or R.id field and dropping the AppResources imports.

Behaviour depends on the ids matching exactly. If the layout id passed to inflate is not the one DataBinderMapperImpl keys in layoutIds and sKeys, bind returns null. The method then returns early, and the reason dialog silently never appears. If R.id.txtOK or R.id.txtCancel differ from the ids in the layout, clicks fall through both branches. The dialog then records handled without running either action.

That makes the package of R matter. This file imports com.solrato.middleware.shake.R, while the mapper refers to com.solrato.middleware.R and the test uses com.yingwushopping.mall.R. I still need to confirm that all three resolve to the same merged ids. The shake package name is unclear to me and deserves a check against the module's namespace. SearchSuggestFragment now passes R.id.search_recycerView to @BindView, which needs a compile-time constant. I need to look at whether that module produces final R fields, or whether it needs the library-style alternative.

Beyond this file, every other AppResources user has to move over, and AppResources itself can probably go once nothing refers to it. PermissionRequesterTest already covers the core contract. It shows the reason dialog, finds the rationale text, clicks the view found by R.id.txtOK and expects the dialog to be dismissed. That proves the inflated layout, the binding and the listener ids agree. A similar check on the cancel path with txtCancel, and one confirming the "settings" dialog still binds and shows, would cover the remaining paths.